DeviceInfo2 currently reports the operating system version in its deviceId field, so every device running the same OS version looks the same. The deviceId should identify the actual device, because anything that relies on it to tell devices apart gets wrong data.

Right now deviceId is set in its field initializer from DeviceInfo2.getOsVersion(), the same call the constructor uses for osVersion. So deviceId and osVersion always hold the same string, which looks like a copy-paste slip. The actual device identifier needs a Context. DeviceUtil.getDeviceId(context) takes one, so I can't call it in a field initializer. The fix is to leave the field declaration bare and assign deviceId in the DeviceInfo2(Context) constructor, next to appId and osVersion, before the WindowManager work. That keeps all the context-dependent fields in one place.

I still need to check what DeviceUtil.getDeviceId returns when no identifier is available, for example whether it can return null or throw because of permissions. Nothing else in this class should need to change. A test should check that deviceId matches DeviceUtil.getDeviceId(context) and no longer equals getOsVersion() on a normal device.